Several model classes, PdbxReflnsTwin among them, put @NotNull on void setters such as setCrystalId, setDiffrnId and setOperator. On a void method this is a return-value constraint that cannot apply, and a strict Bean Validation provider may reject it. The models should validate cleanly, with required fields still reported as missing.

Today each required property's setter carries @NotNull next to @JsonProperty. The setter bodies store null as given, and their comments already say that the required status is checked only when a validator runs. A method-level @NotNull on a method that returns void constrains the return value, which does not exist. So it enforces nothing, and a provider such as Hibernate Validator probably refuses it when building metadata or when validating executables. I am removing the annotation from the setters rather than adding null checks inside them, because the comments make clear that these setters are meant to accept null.

The same pattern runs through many sibling classes, including Diffrn, DiffrnSource, Software and PdbxStructAssembly, so I am clearing it everywhere. I still need to confirm that the backing fields or getters carry their own @NotNull, so that the required rule survives the change. A test should run a Validator over a PdbxReflnsTwin whose crystal_id is null and check two things: validation completes without a declaration error, and the missing value is still reported.